The personal detail screen compares `driverInfo.driverSex` and `userInfo.userSex` against a bare literal `1` to decide between the male and female head image and sex tag. Other screens make the same sex checks. Those checks should read by meaning through a shared named value instead of a magic number, so the encoding is stated once and all screens stay consistent.

Today the screen checks `1 == driverInfo.driverSex` and `1 == userInfo.userSex`. The comment there says only sex 1 counts as male, and every other value gets the female tag and the default female head image. The literal gives no hint of what 1 means. Other screens repeat the same encoding: one tests `getFailureSex() == 1` and `getSuccessSex() == 1`, and another treats 0 as female. I am replacing the literal with `SEX_MALE`, and those screens use `SEX_MALE` and `SEX_FMALE` as well. The constants are probably shared through `BaseActivity` or something similar, but where they live still needs a look.

Behaviour must not change. `SEX_MALE` has to equal 1, and the else branch still catches 0 along with any other value. I am not adding a female check here, because that would change the result for unexpected values. A test should cover 1, 0 and another value for both the driver and user paths, and confirm the same drawables come out.